In the NeoForge game test that sends a mob through a connected gate's horizon, the holder for the travelling mob is called `pig`. The rest of the test, including its comments and assertion messages, calls it "the traveler", and the mob held there is typed only as `Mob`. The name should match so the test reads consistently and stays accurate if the mob type changes.

The test keeps an `AtomicReference<Mob>` named `pig`. It is filled at tick 130, when the mob is placed just in front of the horizon using the `GateFrame`. It is read at tick 133 to move the mob past the horizon plane. At tick 140 it is read again, in the shut-iris branch, to check that the mob is no longer alive. The comments and messages all say "traveler", for example "The traveler didn't die against the iris", and the reference's type is the general `Mob`. So `pig` describes an implementation detail that may not hold and that the surrounding wording already avoids.

I am renaming the reference to `traveler` at every use: the declaration, the `set` in the tick 130 callback, the `get` at tick 133 and the `isAlive` check at tick 140. The type, the tick delays, the positions and the assertions stay the same, so the test's behaviour does not change. The reference is local to this test method, so nothing outside it needs editing. One thing to confirm is that the new name does not shadow another local or lambda variable in the method. Running the test once confirms that the rename is complete and that both the open-iris and shut-iris outcomes still pass.